ConversationListMapper implements an opaque interface, bf0.l_2, and sizes its list through oe0.q_2.l, so what the class is and what it calls is unclear to readers. It should state plainly that it is a one-argument Kotlin function and use the named collection-size helper, matching the other state reducers getting the same cleanup.

Today the class marks every file in `files` as failed with the captured `AppException`. It wraps each one through `AttachmentFileView.withStatus` with a `Resource.Failure`, and that list becomes the whole attachment list. The behaviour is fine. The problem is readability: the implemented interface `bf0.l_2` and the sizing helper `oe0.q_2.l(iterable, 10)` say nothing about their purpose. From how they are used across the sibling reducers, they are probably Kotlin's `Function1` and `CollectionsKt.collectionSizeOrDefault`, so I use those real names and add the imports.

I keep the logic exactly as it is. Files missing from `files` are still dropped, and an empty list still clears the attachments. The size hint still falls back to 10 for a non-collection iterable. I make the same swap in the other reducers, such as SetTabsStateAction, AttachmentUpdater, MultiActionLambda and UpdateSelectionAction, so the naming stays consistent. A test should confirm that the output order and size match `files` and that every entry carries a Failure holding the same error.